The article detail screen's layout is getting new views: a bookmark icon, a comment text view and a start-count text view. Two existing views are also being renamed, the category label to article_category and the profile name text to user_name. The generated binding for this screen does not know about any of this. It does not locate the new views, and it still refers to the old field names, so the screen cannot bind to the updated layout. The binding needs to expose the new views under their layout ids and keep setting the category visibility and the profile name text on the renamed views.

Right now ArticleDetailBinding maps view ids into a fixed-size bindings array. The sViewsWithIds table goes up to index 44 (fail_ok_button), and the public constructor passes 45 to mapBindings as the slot count. The private constructor hands typed views from that array to the RecipeDetailBinding superclass. executeBindings writes categoryVisibility to categoryText and profileName to profileNameText. Both fields are also cleared of their tags in the constructor. The layout now has bookmark, text_comment and tv_start_count. The category and profile-name views also seem to be exposed as articleCategory and userName. The superclass fields have probably been renamed to match, and that needs a check, so the old names would no longer resolve.

Inside this binding the work is mechanical, and every part of it has to agree. I put R.id.bookmark, R.id.text_comment and R.id.tv_start_count at indices 45, 46 and 47. That makes the highest index 47, so the slot count passed to mapBindings becomes 48. If the count stayed at 45, mapBindings would have nowhere to store the new views and the constructor would read past the array. The doc comment above the constructor still says the 45 must match sIncludes, and I should update it so it does not mislead. I also pass three more arguments to the superclass constructor: an ImageView from bindings[45] and two CustomFittrTextView from bindings[46] and bindings[47]. Their order has to match the superclass constructor's parameter list, which I still need to check. A wrong order compiles only if the types happen to line up, so it is worth a careful look.

For the renames, I switch the visibility write under the 0x180100L mask to articleCategory. I switch the profile-name text write under 0x180400L to userName, and I change both setTag(null) calls. The dirty-flag masks do not change, because the bound expressions are the same and only the target fields move.

I could add the new views as ordinary local fields in this class instead. But the other feed bindings that change along with this one put new ids into the base binding through the super constructor, and this class already gets its views that way. Staying consistent keeps the base class the single place where the fields are declared. The new views have no expressions, so they get no tag clearing and no dirty bits.

Edge cases. text_comment and tv_start_count also appear in the other feed bindings. That is fine because each binding has its own id table. If the layout does not contain one of these ids, mapBindings leaves that slot null, so the fields will be null and not crash here. A test should inflate the article detail layout and check several things. The bookmark, text_comment and tv_start_count fields should be non-null and of the expected types. Setting the category visibility variable should change articleCategory. Setting profileName should update the text of userName.